The chat screen cannot read which messages are selected in multi-select mode or whether that mode is on. It also cannot share its user-info cache with the record adapter, or tell it when the list is scrolling. Checkbox changes made while the list is dragged or settling should be ignored so the selection stays correct.

The adapter already holds `recordByKey`, `selectMode` and `userInfoCache`, but the activity has no way to reach them. The multi-select forward/delete path in `ChatBaseActivity` needs the selected entries keyed by msgId. I am returning the live map rather than a copy, because the activity reads it right before leaving select mode and the adapter keeps it current. The javadoc should say plainly that it is live, so callers know not to mutate it carelessly. For the cache, a setter lets the activity pass in its own `ConcurrentHashMap`, so both sides share one lookup table instead of keeping two.

The scrolling flag targets rebinding while the list is dragged or settling. Recycled rows reset their checkboxes, and the listeners can then fire as if the user had tapped them. A plain `scrolling` field, defaulting to false, is the minimal hook; the activity's scroll listener would probably set it. Detaching the listener before `setChecked` in bind would be another fix, and it is still worth checking. The check-change handler also needs a look, to confirm it actually consults `isScrolling`. A test should check three things. A toggle while scrolling leaves `recordByKey` unchanged. The map returned is the same instance the adapter updates. `isSelectMode` reflects the current select mode.